Spending gold in the item store takes a single confirmation, and a player without enough gold gets no clear way forward. A gold purchase should ask once more before any gold is spent. When gold falls short, the store should refuse with the game's not-enough-gold message, and that message's button should open the gold store. The existing store job tests, including the lockbox purchase, must follow the new flow.

Right now the lockbox test opens the item store from the inventory menu and waits for three store entries. It clicks the third row, confirms in StoreConfirmPurchaseDialog, and expects the lockbox count to reach 1. The store's gold handling depends on StoreItemModel.findRequirement. That method matches an active cost entry on its type and on dependencies.id, but the id that names what is being paid for (resource 7, gold) is dependencyId. So a gold cost probably never matches, and that would explain why neither the shortfall check nor a gold-specific confirmation can work today. I am fixing that comparison. The gold-store job test also needs a test store entry that costs more gold than the veteran has, a chest of experiment kits at 1000 gold against 500.

That new entry changes what the lockbox test sees: the store now lists four rows. I expect the chest to sit at index 3, so the lockbox stays at index 2 and the click target does not move. After the purchase dialog is confirmed, a ConfirmDialogFragment now appears, and the test has to press its confirm button before it waits for the item. I am making the same change in the commander-item and buff-item tests. Each test should still confirm that the item actually arrives, so I can see that the purchase completes after the second confirmation.